Several Robolectric test classes that need app A launched (FloatWindowTest, BridgeTest, FacebookTest, TradeTest and probably others) each repeat the same runner annotation, the same three fields for the platform server, host and main activity, and the same set-up method. Several of them also borrow the shown-dialog and view-text helpers from StartupTest, so unrelated tests depend on another test class. The wanted outcome is one shared place for the "app started" starting state. The view-lookup helpers should sit with the other test utilities in Apps. This matters because new tests can then start cleanly without copying boilerplate or coupling to StartupTest.

Today FloatWindowTest carries the RobolectricTestRunner annotation and private fields for PlatformServer, Host and MainActivity. Its @Before setUp fills them from Apps.server(), Apps.start() and host.top(). BridgeTest, FacebookTest and TradeTest have the same block almost word for word. FacebookTest also folds its own login and player-data step into that same setUp. On top of that, several tests call StartupTest.shown(...) and StartupTest.text(...) to find the window of a given class and read a TextView. That ties FloatWindowTest, BridgeTest, FacebookTest and AccountTest to a sibling test class for what is really shared test plumbing.

My plan is an abstract base class, Launched, that holds the runner annotation, the three fields as protected, and one @Before method that starts the app. Each launched test then simply extends Launched and drops its imports of Host, PlatformServer, MainActivity, RunWith and RobolectricTestRunner. A JUnit rule or a static factory would also work. But every one of these tests reads server, host and main freely inside helpers like floats() and show(), and inherited fields keep those bodies untouched. Inheritance is the smallest change that keeps the tests reading the same.

Naming matters for ordering. JUnit 4 runs a superclass @Before before a subclass @Before, but only if the subclass method does not override it. If FacebookTest kept a method called setUp and the base used setUp too, the subclass method would replace the launch. So the base method is named launch, and FacebookTest's remaining @Before becomes login. It does only Apps.login(host) and main.SendPlayerExtendData(FloatWindowTest.PLAYER), which relies on host and main already being set by the parent. FacebookTest is the one class that keeps the Before import, because it still has its own @Before. AccountTest does not become a Launched subclass; it only changes its helper calls, since it seems to manage start-up itself through a start() call.

For the helpers, shown and text move from StartupTest into Apps, next to server, start, login, await and type. Every call site switches over: in FloatWindowTest the menu, user-centre, store and event tests, plus the dialog checks in BridgeTest, FacebookTest and AccountTest. StartupTest itself needs a look. Its copies should go, or become thin calls into Apps, so there is one definition. Other test files I have not touched may still call StartupTest.shown or StartupTest.text. A project-wide search will catch them, because the compiler fails on any that are left once the StartupTest versions are removed.

The edge cases are mostly about behaviour staying put. The fields keep the same names, and the tests keep the same start-up sequence. FloatWindowTest.PLAYER stays a package-visible static that FacebookTest reads. The helpers must behave exactly as before when nothing is showing: assertNull(Apps.shown(UserCenterForm.class)) depends on shown returning null rather than throwing. Apps.text should return the view's text as a String, as the assertEquals checks compare it against plain strings.

There is no new production behaviour to pin down. The proof is that the whole existing suite still compiles and passes unchanged, in particular FacebookTest. There the base launch has to run before login, so a failure there would show the ordering went wrong. The null-return case of the moved shown helper is already exercised by the menu-selection test in FloatWindowTest and the logout test in AccountTest.